When the basic information screen cannot reach the server, its loading dialog never closes and the user gets no explanation, so the screen just hangs. Fix that: on a network failure the dialog should close and the user should see a short toast, "网络异常，请稍后重试". The screen should also stop building a fresh Volley request queue on every load, email-status check, activation click and return to the screen, and should stop its requests when it is destroyed.

Right now getDataByVolley builds a new request queue with Volley.newRequestQueue(this) every time it runs. That covers the first "1" call, the chained "2" call, every "3" activation click and the reload in onRestart, so queues keep piling up and nothing ever stops them. The personal info request dismisses the dialog and shows bi_ll only in the success listener, after the parse try/catch. The error listener just prints the VolleyError, so when the network fails the dialog stays up forever. The check before alert.show() compares QuaveLioBasicInformationActivity.this to null, which can never be false, so it does not guard anything.

I'll create the queue only on the first call and reuse it after that, and add an onDestroy that stops it. Keeping a single queue is simpler than stopping and rebuilding one on each call, and it lines up with the activity's lifetime. In onErrorResponse I'll dismiss the dialog and show the toast "网络异常，请稍后重试", and I'll update the comment that currently says a network error never reaches the dismiss. For the alert I'll check !isFinishing() instead, so a response that arrives late does not try to show the dialog on a screen that is closing. The success path stays as it is, and the email_tv click and onRestart still go through the same method.

The test should log in, point QuaveLioConfig.host at a port where nothing listens, and build the activity with a serverTime extra. It should then wait until ShadowToast reports the network message and assert that ShadowDialog's latest dialog is no longer showing. That covers both the toast and the dismissal.